The board screen's field and parameter names describe the wrong things, which makes the code hard to follow. The list that the bubble popper drains is called "dropping", the list the fall motion animates is called "poppingBubbles", and the pop and fall helpers have each other's names. The level number is called a move index, the pack id is called a level id, the press timer is called idle time, and the cannon is misspelled. The names should say what each thing actually is and match the other game screens' vocabulary. Gameplay must stay exactly the same.

Board holds the grid, a flood-fill grid, two bubble lists, a ShotResolver, a BubblePopper, a BubbleMotion, the cannon sprite and a BubbleChain aim guide. The names attached to them are misleading. The BubblePopper is built over the list named dropping, yet it is stored as bubbleFall. The BubbleMotion is built over poppingBubbles and is stored as bubblePop. finishRound tips every grid bubble into dropping and shuffles it, and its javadoc calls that the falling list. In reality that list is the queue the popper drains. The ShotResolver is bubbleFly, the BubbleLogic is palette, the BubbleStepper is stepBubbles, and the cannon is canon.

The integer names are off in the same way. moveIndex is passed to readLevel through LevelSequence.slotOf, returned by getLevel and incremented by nextLevel, so it is a level number and not a move. levelId picks the pack. idleTime grows only while pointer.down is true and resets to zero on release, so it measures how long the pointer is pressed. chainState holds an AimState value from pickBubbleState.

The sibling screens are getting the same cleanup. ArcadeLevel, ClassicRound and ClassicGame are all moving toward shotResolver, popper, fallMotion, aimGuide, cannon, floodFill, bubbleLogic, popQueue, droppedBubbles and pressTime, though ClassicGame keeps dropGrid for its flood-fill grid. I will use exactly that vocabulary here: popQueue and droppedBubbles for the lists, popper and fallMotion for the helpers, cannon, aimGuide, shotResolver, floodFill and bubbleLogic for the rest, plus packId, level, pressTime and aimState. startTurn becomes startLevel, matching nextLevel, restart and ArcadeLevel. I will also rewrite the comments that use the old words: the finishRound javadoc, the "Move falling bubbles" comment above the spring update loop, and the note about the previous level's shot count. I considered renaming the types themselves, for example BubblePopper or BubbleMotion. I am not doing that, because those classes are shared across screens and their names already fit their roles. Only the field names here are wrong.

Behaviour must not move. Each constructor argument keeps its position. The update order in the main loop stays the same: the motion helper runs first and the popper second, as before, even though the names now read in the opposite order. Every event still fills count, shots, roofMoves and the hit and miss counts from the same sources, and restart still posts RestartEvent before starting the level again. The stats in finishRound must still be read before shotResolver.reset().

Two names leave this file. levelId and moveIndex are protected, so any subclass that reads them needs the new names. getDropIntervalBonus is abstract and its parameter is renamed. Overrides do not break over a parameter name, but implementations probably still call it moveIndex and are worth aligning. getLevel keeps its public name, so callers are unaffected. There are unchanged comments that still say "move" and "turn", for example the every-40th check and the intro note about the first turn. I will leave those alone in this pass.

Since this is a pure rename, the main check is that everything compiles, including subclasses. A test should pin down that LevelStartAction.count equals the requested level and that nextLevel increments it. It should also check that restart posts RestartEvent with the current level and shot count, and that finishRound empties the grid into the pop queue with LevelFailAction reporting the right counts. Finally, it should confirm that a win still posts LevelWinAction exactly once.